Across the codebase, parameter null checks and equality helpers go through a project-local Checks class with inconsistently named methods. These calls should use the standard Kotlin runtime helpers instead, so that null-check behavior and naming are uniform everywhere. CardItemDecoration.getItemOffsets is one of the places that needs this.

Right now getItemOffsets in CardItemDecoration calls Checks.checkParameterNotNull for outRect, view, parent and state before reading the child adapter position and the card padding dimension. Other classes use Checks.checkNotNullParameter, Checks.checkNotNull or Checks.areEqual, so the helper's API is inconsistent. Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, already offers checkNotNullParameter, checkNotNull and areEqual, and that is the set I am standardising on across these files. I'm choosing that over tidying up Checks because one well-known helper is better than a local copy that has already drifted.

For this file I import Intrinsics and switch the four calls, keeping the same parameter-name strings. The offset logic stays as it is. Whether Checks ends up with no callers, and can be removed, still needs a check across the whole project. A test should pass null for each parameter and assert that the exception names that parameter, and should confirm the offsets for valid input are unchanged.